A few screens misbehave at the edges. If "LogoMaker" on storage exists as a plain file instead of a folder, the album should open empty rather than break. If no interstitial ad can be loaded, the album and full-size image screens should stay open and not jump anywhere. On the share screen, tapping download with no logo should report "Download failed" and leave no file or media record behind. A saved image should come out at the size picked, keeping its proportions. File names should use a 24-hour timestamp so that saves sort and stay distinct.

The share screen writes the logo in two nearly identical paths, one for PNG and one for JPG. Each builds a "LogoMaker_" name from a SimpleDateFormat of "ddMMyyyyhhmmss". It opens a FileOutputStream, compresses sharebitmap at full size, and closes the stream by hand inside a try. Every exception is caught and printed, and then the code falls through to the media insert and the success toast. So when sharebitmap is null or the write fails, the user still probably hears "Download Successfull". A record may point at an empty or missing file, the stream may never be closed, and the width the user picked is ignored.

I will give the screen a selectedPixel field, where 0 keeps the logo's own size. Both paths will compress a sized copy of the bitmap through a try-with-resources stream. A saved flag is set only after the flush. If it stays false, the half-written file is deleted, "Download failed" is toasted, and the method returns before any media insert. I prefer that early return to adding null checks in front of the write. It covers every failure the catch blocks already list, not just the missing logo, and it keeps the two format paths in step.

Changing the pattern to "ddMMyyyyHHmmss" is a one-letter fix, but it matters. With hh, a morning save and an evening save at the same clock reading get the same name, and names do not sort by time. The existing test already checks names against LogoMaker_ followed by 14 digits, and that still holds.

The album needs care when the LogoMaker path exists but is a file. Listing it as a directory probably returns null, and the adapter has to treat that as no items, not crash. The interstitial failure also needs a look on both Album3 and ImageActivity. The ad listener's onAdFailedToLoad must not finish the screen or start another activity. I will check what each listener does now and make the failure a no-op for navigation. The test cannot get a real no-fill from the ad SDK, so it will read the mInterstitialAd field with ReflectionHelpers. It then pulls that ad's adListener and calls onAdFailedToLoad(3), which is what the SDK does on no fill. A small helper keeps this in one place for both screens.

In the tests, the album case first creates LogoMaker as a file, opens the album, and expects zero items. It then deletes that file and goes on with the normal flow. After failing the interstitial, it asserts that the album and the image screen are not finishing and have no next started activity. The share case begins by opening ShareActivity with no image set and clicking linDownload. It expects the "Download failed" toast and an empty list of insert statements. The existing run then decodes the saved PNG and expects 512 by 409. That pins both the picked width and the kept aspect ratio for a 50 by 40 logo: 512 times 40 over 50 gives 409.6, so the height truncates to 409. The height is worth asserting so that a plain stretch to a square cannot pass.

Other tests move alongside this work. The editor tests check text opacity and cancelling a reopened text dialog, and the home test checks a HomeLogoAdapter built from plain drawables. Those belong to their own files. Here I only need the new imports: Activity, BitmapFactory, AdListener and ReflectionHelpers.